The app's small Kotlin helpers are called under several overlapping names. List helpers come from different classes depending on the screen. Analytics calls use several differently named entry points on EventTracker. The debug toast and RecyclerView spacing helpers also have one-off names. The frame edit template list fragment still uses the older names. It should call the same unified collection, analytics, debug-toast and item-spacing helpers as the rest of the app, so there is one obvious helper for each job. Behaviour must not change: same event ids and parameters, same paging cursor, same footer guard, same 12dp vertical spacing.

Today FrameEditTemplateListFragment imports ListExtKt and uses its getLastOrNull to pick the paging cursor, and its isIndexInRange to ignore clicks outside the list, such as on the footer. It logs template clicks through EventTracker.trackFragmentEvent. It shows the "no more templates" debug toast through ToastKt.showDebugToastInFragment. It spaces the RecyclerView items with RecyclerViewKt.addVerticalSpacing, passing dp12 and 0. Other screens do the same jobs through CollectionExtKt, CollectionUtils, logFragmentEvent and trackEventWithDesc. The same helper exists under several names, and that is what I'm consolidating.

The target is one collection helper class, CollectionsKt in the view package, providing getLastOrNull and isIndexInRange. Fragment-scoped analytics go through EventTracker.onEventWithFragment, and the debug toast goes through ToastKt.showDebugToast. Spacing goes through a single RecyclerViewKt.addItemSpacing that takes the orientation explicitly, rather than a vertical-only variant. I'm choosing renames at the call sites over keeping the old names as thin forwarders. Forwarders would leave two names for each helper, and that duplication is the problem itself.

Each call site must behave exactly as before. In loadTemplates the non-initial branch still takes the last element. If that is null, the cursor becomes an empty string, and otherwise it is getTemplateId() concatenated with "". The initial request still sends "" and PAGE_SIZE. The click handler still returns early when isIndexInRange is false, before templates.get(position), so a footer tap cannot throw. In onLoadMore, once allLoaded is set, the fragment still only shows the debug toast and returns. Both analytics calls keep their description strings, event ids and key/value parameters unchanged, including the second event gated on activity.fromPhotoDetail.

For spacing I pass androidx.recyclerview.widget.RecyclerView.VERTICAL as the orientation, with the same dp12 dimension and 0 as before. I use the fully qualified name so I don't have to touch the import block beyond swapping ListExtKt for CollectionsKt. I still need to check that addItemSpacing's parameter order matches this: orientation first, then the spacing values in the same order the old helper took them. I also need to check that its vertical behaviour equals the old addVerticalSpacing, so that the first and last items keep the same offsets.

The same renames are needed in HomePhotosFragment, CutoutEditTemplateListFragment and FrameTemplateDetailActivity, which use the old collection class names and tracking methods. ActivityDialogFragment also needs its tracking and toast calls updated. Some of those call sites, in ActivityDialogFragment and FrameTemplateDetailActivity, move to onEventInternal rather than onEventWithFragment. I'll follow whichever entry point fits each caller's type rather than forcing one. Once nothing references the old helpers, they can probably be deleted. I'll search the project for the remaining uses before deciding.

Tests should fix the behaviour of the shared helpers that these call sites rely on. isIndexInRange must be true for 0 and size-1 and false for -1 and size, which covers the footer case. getLastOrNull must return null on an empty list and the last element otherwise, so the empty-cursor path is covered. addItemSpacing with VERTICAL should produce the same item offsets as the old vertical helper. It also helps to check that a template click still records frame_preview_switch_template with the same parameters, and adds photo_detail_frame_edit_template_click only when fromPhotoDetail is true.